The shared helpers in AppUtils still reach into library internals through unclear single-letter names. They poke fields on the AlertDialog builder, rebuild Snackbar by hand, including its queueing under the manager's lock, and call opaque helper classes for colours, string handling and the progress dialog. This is hard to read and breaks whenever the support or material libraries change. The helpers should do the same things through the public androidx and material APIs. AppUtils should also be the one place screens go for small shared operations such as reading or comparing EditText text, instead of scattered helper classes.

Today the two confirmation helpers build an AlertDialog.Builder and then write straight into its AlertController.AlertParams. The message goes into params.f, the cancel label and its listener into i and j, and the non-cancelable flag into m. The dialog itself comes from builder.a(). The same pattern runs through the file. ContextCompat.b stands in for getColor. showSnackbar inflates a snackbar content layout itself, choosing mtrl or design based on Snackbar.q theme attributes. It sets the text through make.f, sets make.h to 0, and then copies the SnackbarManager current/next-record logic inside a synchronized block. capitalize and dismissSafely depend on GeneratedOutlineSupport and a type called c_2, and nothing in the file explains what either is.

The root problem is that none of this relies on a public contract. The field letters and manager internals can move between library versions, and the hand-copied queueing is the riskiest part. If the manager's real behaviour changes, our copy silently diverges from it. The public builder methods and Snackbar.show() already do exactly these things, so I want to call them directly.

For the dialogs I map each field write to its setter: setMessage, setPositiveButton, setNegativeButton(cancelText, null), setCancelable(false), and create().show(). The cancel button keeps its null listener, so it still only closes the dialog. For the snackbar I use Snackbar.make(view, str, Snackbar.LENGTH_LONG). LENGTH_LONG is 0, which is the value currently written into make.h, and the existing null-check message already names LENGTH_LONG. The background still becomes R.color.primary, now applied through getView() and ContextCompat.getColor, and show() replaces the manual manager code. I keep the findSuitableParent check so a view with no usable parent still throws the same IllegalArgumentException. The difference is that make() now resolves its own parent and context from the view instead of being handed findSuitableParent's context. The status-bar helper keeps adding its flag and only switches to getColor.

I could leave capitalize calling an external helper, but that helper class is exactly the kind of unclear dependency I want gone. Instead AppUtils gets the small shared operations itself. One checks the argument and returns a builder. One uppercases the head substring, appends it, and returns the rest. Beside these go the other one-behaviour helpers the app needs across screens: EditText text read, compare and request-body wrapping, preference read and compare, retrofit service creation, progress-dialog build-and-show, billing flow params, layout inflation, and string concatenation. Putting them in one file means callers depend only on AppUtils. dismissSafely now takes ACProgressFlower, the progress dialog type actually in use, rather than c_2.

That affects other code. ProfileSaveListener drops InlineHelpers and calls AppUtils.isTextEqual for its name, address and goal checks. Its StringsKt.n calls become StringsKt.trim. Other activities that imported AppUtils or ResultCallback from other packages need their imports pointed at app.common, and any other caller of the old helper classes or of dismissSafely with the old type probably needs the same update. I still need to search the project for the remaining ones.

Tests should pin down the following. capitalize turns "hello" into "Hello" and leaves the rest of the string untouched. The OK/Cancel dialog shows the message and both buttons, and Cancel just dismisses. The single-button dialog cannot be cancelled by back or an outside tap. showSnackbar displays the text with a long duration on the primary background, and it throws IllegalArgumentException when no suitable parent exists. The EditText comparison helpers should be checked against "" and ".", because the profile validation relies on them before parsing numbers.